Several tests in the payment-to-distributor suite for the credit tab still end with debug prints of the screen text instead of checks. They are the successful payment, the over-limit amount, the wrong OTP, the pending-OTP "View OTP" dialog and the unknown scanned QR code. As written, they pass whatever the screen shows, so a broken success message, a missing error or a wrong OTP in the dialog would go unnoticed. They should assert what the user actually sees in each case, and the console noise should go.

Right now the tests in PayDistributorTest drive the flows correctly. They add or scan a distributor, enter an amount, go through OTP and confirm. But after that, several of them only print the result with System.out.println and a "DUMP" label. The successful payment test checks that JumboCreditPaymentSuccessFragment is shown and then prints the texts, both on that screen and after reopening credit?tab=ALL. The over-limit test checks that JumboCreditPaymentFragment is still shown. The wrong-OTP test checks that JumboCreditOtpFragment is shown. The View OTP test digs out the DialogFragment from the child fragment managers and prints the OTP next to the dialog's texts. The unknown-QR test checks that the activity is not finishing. Each of these was probably written by dumping the screen to learn the real strings, and the real assertion was never filled in.

So I am turning each dump into an assertion on what the dump showed. For the success screen I match with startsWith on "Your payment of ₹1200", because the rest of that sentence probably carries a distributor name or a date I don't want to pin. On the ALL tab I expect "Purchase from Green Valley" and the "₹48,800.00" balance. For over-limit I use a prefix match on "The amount is more than your available credit". The unknown distributor gets an exact match on "This distributor does not accept credit yet". Each assertion on texts() passes texts().toString() as its message, like the existing shownFragments checks, so a failure still shows the whole screen.

The wrong-OTP case is different. "Invalid OTP" probably shows up in a dialog, not in the activity's view tree, so texts() would not find it. I want the latest dialog's decor view, which means reaching for ShadowDialog.getLatestDialog() and passing its window's decor view to textsOf. That relies on the error dialog being the most recent dialog when the assertion runs. For View OTP I already have the dialog fragment. The OTP digits may be split across several TextViews, so I join all the dialog texts and check that the result contains the OTP from backend.lastCreditOtp, and I also check for "₹250" as an exact text. I drop the dump of the bar before tapping "View OTP" entirely.

That is enough uses of List that I want to import java.util.List and stop writing java.util.List.of inline, including in the existing add-distributor assertion. The ShadowDialog import is also new. The same cleanup applies in the sibling credit tests. CreditTabTest, OverdueTransactionsTest and CreditTermsTest carry the same DUMP prints, and those prints should go too. In CreditTabTest the count-based assertEquals checks get replaced with containment checks, such as the due date and "Pay now" on the pending tab, and "₹2,500" but not "₹800" under Overdue, so the assertEquals import goes away there.

What the tests should pin down is the user-visible outcome of each path: the success message and the updated balance, the over-limit warning, the invalid-OTP dialog, the OTP and its amount in the pending dialog, and the "does not accept credit" notice for an unknown UPI payee. The fragment checks that are already there stay as they are.